In RadioLiveGiftView, the flag that records whether a gift drain loop is currently posted is misspelled "isFrist". The typo makes the queueing logic harder to read and search, and it looks careless next to the comments that describe it. Rename it so the spelling is correct everywhere, with no change in how gifts are queued or shown.

The boolean field isFrist is true while no drain loop is posted. sendGift checks it, posts the Runnable through mHandler and clears it. run() keeps calling showGift and re-posting itself every 300 ms while the queue has items, and sets the flag back to true once the queue is empty. The field is private, so every use sits in this class: the declaration, the javadoc on run(), the reset in run(), and the check-and-clear in sendGift. I rename all of them to isFirst, including the comment reference, so nothing keeps the misspelled name.

I am not adding an accessor or changing the flag's meaning, and I leave the single-loop guard and the head-of-queue blocking behavior as they are. Since the field is private, no other file should need edits, though a quick search for the old name is worth doing in case reflection or a test touches it. A test only needs to confirm that one sendGift on an idle view posts exactly one loop, and that a second sendGift while that loop is running does not post another.